H5Activity no longer builds against the current base and cloud modules. The account and device types it holds, the chatbot switch event's package, the app component's injection entry point for this screen, and the helper's toast call have all been renamed. The H5 screen and its JavaScript bridge need to compile and behave as before, including injection and the toast that web pages request.

Today the activity imports UserDataSource and DeviceDataSource and types its lateinit fields with them. It takes ChatbotSwitchEvent from com.syvolin.base.events and calls appComponent.inject(this) in onCreate before super.onCreate. The bridge's showToast forwards message.toString() to getHelper().showToast. The rest of the codebase is moving to clearer names (the cloud code is already swapping short opaque calls for subscribeOn, observeOn, map and setContentTitle), so these references now point at names that probably no longer exist. I'll switch the field types to Account and DeviceManager, import the event from com.syvolin.base.event, call appComponent.openH5(this), and use showShortToast.

I'm keeping the field names userDataSource and deviceDataSource rather than renaming them. The class is open, so subclasses and the rest of this file likely use those names, and renaming them would spread the change for no gain. Two things need checking. First, openH5 must actually fill all four lateinit fields, or the first access throws UninitializedPropertyAccessException. Second, showShortToast should match what showToast did, since web pages rely on that message. A test should start the activity and confirm the injected fields are set, call the showToast bridge from a page to see a toast, and post a ChatbotSwitchEvent to confirm the screen still gets it.